The date calculator screen doesn't build. It calls the date picker and day-count dialogs, and the lunar-date formatter, in forms that don't match how they are declared. The file-private dialogs and calendar helpers also can't be reached from the screen. The screen should compile and use these dialogs and formatters directly.

DatePickDlg is declared as a private BoxScope extension that takes showDlg, currentCalendar, changeNong and an after callback. The screen calls it with scope = this, calendar and pickMode, which this signature doesn't have. InputDlg has the same mismatch: the screen passes scope and showInput, but the parameter is showDlg. DatePickDlg also seeds its picker with gotoToday(Calendar()), a plain-function call, while gotoToday is an extension on Calendar that returns the same object. So the call should be Calendar().gotoToday().

I'm keeping these as BoxScope extensions instead of adding back an explicit scope parameter, because DatePickDlg needs align(Alignment.Center) from the caller's Box. The screen calls them from inside a Box, so the receiver is available there. I'm widening DatePickDlg, InputDlg, showDate, showNongDate and gotoToday from private to internal, so they stay within the module. At the call sites I'll use named arguments that match the new names, and call showNongDate as an extension. A test should check that a null currentCalendar seeds the picker with today's date, and that changeNong is false only for picker index 3.